Throughout the report PDF generator and several helper classes, every lookup of a parameterised error message casts the resource bundle to CenResourceBundle by first casting it to Object. That extra step adds nothing at runtime. It hides how the two types relate and stops the compiler from rejecting a cast that could never succeed. I want these casts to read as plain, direct casts that the compiler checks, everywhere they appear. The error messages and exceptions users see must stay exactly the same.

In the report generator, each place that builds an error message with arguments casts to CenResourceBundle and then calls the two-argument getString. The cases are the ErrorReportImage, ErrorReportInvaso, ErrorReportMain and ErrorReportReserv texts appended to sExcepciones, the ErrorMisure business exception, and the BollErrorImgPDFMultiPage exception raised when an imported PDF has more than one page. The bundle is written as ((CenResourceBundle) (Object) bundle), or with r in the chart-series code. The same cast through Object shows up in the helper classes' catch blocks, which build GenericError, ErrorWhileOperatingDatabase, ErrorWhileExecutingMethod and RegisterWasModified messages from errorBundle, some of them with the one-argument getString.

The only time a cast through Object is needed in Java is when a direct cast would not compile, that is, when the declared type and the target type cannot convert to each other. Here the bundle variables are probably declared as ResourceBundle or something close to it, and CenResourceBundle is probably a subclass. If so, the direct downcast is legal and the detour through Object is just noise. The noise does some harm. If someone later changes a field's declared type to something unrelated, the double cast will still compile and only fail at runtime. A direct cast lets the compiler catch that mistake.

Runtime behaviour does not change. Both forms compile to a single checkcast against CenResourceBundle. If the object passed in is not a CenResourceBundle, the result is still a ClassCastException thrown from inside the error-handling path. The comments in the helpers already warn about this, and I am leaving them as they are. Changing that handling, for example with an instanceof check or a fallback to the plain getString, would be a separate decision with its own effects, and it should not ride along with a cleanup. The concatenation logic, the "<BR>" separators, the -100 codes and the argument arrays all stay exactly as they are.

The one real risk is compilation. For each of the variables bundle, r and errorBundle, I need to confirm the declared type can be cast directly to CenResourceBundle. If any of them is declared with a type that does not allow that, the direct cast becomes a compile error. That is the check I want, but it means every file has to be built, not only this one. The pattern is spread across many helpers, so I will search the whole project for the Object-then-CenResourceBundle form to make sure no instance is left behind and the style ends up consistent.

Editing the cast expressions is a mechanical change. I am not taking the opportunity to restructure the surrounding code. That includes the repeated header-building blocks before each sExcepciones append and the nested conditions around the reserve measure. Mixing refactoring into a no-op cleanup would make the change harder to review and could introduce behaviour changes.

For verification, a full build is the main test, because any variable whose type cannot take the direct cast will show up there. Beyond that, a few focused tests should pin down the observable behaviour. One should build a report whose item has a null param invaso, or param invaso equal to "-2", with an empty column vector, and expect a CenBusinessRuleException with key ErrorMisure and the formatted item name. Another should import a multi-page PDF image and expect BollErrorImgPDFMultiPage with the document title substituted. A third should trigger a missing main or reserve measure and check that sExcepciones ends with the formatted message after a "<BR>".